In the family group chat, every reload of the chat data (for example via reloadChatData) runs initData again. Each run adds another set of LiveData observers for unread mentions, online users, mic-enabled state and mute state. After a few reloads, a single update fires several copies of the same callback. That repeats UI work and can call onMicStateChanged or onMuteMic more than once for one change. A reload should still fetch fresh data, including messages and the banner, but each of these long-lived observers should stay registered only once for the activity's lifetime.

Right now initData does two kinds of work. It kicks off loads: the activity banner, the latest group messages, the banner from apiDataViewModel.getBanner(15), and the red packet history. It also registers observers with observe(this) on four LiveData sources that belong to the view model or presenter and live as long as the activity: redPacketViewModel.unReadAtInfoLiveData, redPacketViewModel.onlineUsersLiveData, liveAudioPresenter.micEnabled and liveAudioPresenter.muted. reloadChatData clears the last message and calls other loaders. Its comment says initData registers its observers again, so initData is clearly expected to run more than once.

The cause is that observe(this) with the same lifecycle owner but a new lambda adds a new observer every time. The old ones are never removed, so after N runs of initData each emission runs N callbacks. For the unread-mention observer this means list.remove and updateMsgAllRead run repeatedly on the same list. For the audio observers it means onMicStateChanged and onMuteMic fire several times for a single change. That is at least wasted work and possibly visible glitches.

I'll add a boolean field on the activity, observersRegistered. It guards the two places in initData where the persistent observers are set up, and it is set to true inside the second guard, the audio one. I considered moving the registrations into onCreate or a separate setup method. Keeping them in initData keeps the order the same: the unread and online-user observers still attach before the message load starts, and the audio observers after the banner. I don't have to check whether anything depends on initData running before some other initialisation. The field is only read and written on the main thread inside initData. Setting it in the second block is fine because both blocks always run in the same call. The first call passes both guards, and every later call skips both.

The banner observer is a different case and must stay unguarded. getBanner(15) probably returns a new LiveData and fires a new request on each call, so observing it on every reload is what makes the banner refresh, and old instances don't emit again. I'll add a short comment saying so, so nobody later wraps it in the flag and breaks the refresh. I'll also rewrite the comment in reloadChatData to say the observers are registered only once.

Edge cases: the field lives on the activity instance. If the activity is recreated, for example on a configuration change, the new instance starts with false and registers against its own lifecycle, and the old observers go away with the old owner, so that stays correct. The observers still read views through findViewById on each emission rather than capturing them, so they keep working after a reload. A reload also won't replay the latest value through a newly added observer anymore. The existing observer already holds that state, so nothing is lost. I should still check that no other caller expects initData to re-trigger those callbacks as a way to refresh the UI.

A test should call initData, or trigger reloadChatData, several times. Then it posts one value to micEnabled, muted, unReadAtInfoLiveData and onlineUsersLiveData, and checks that each callback (for example onMicStateChanged, or setUnreadNum on the task entrance) runs exactly once. It should also check that getBanner is still called on every reload and that the message load still happens each time.